The ARK stock lists lean on Google Play services' internal collection helper for their empty-list checks, while the rest of our code already uses our own collection utilities, so these screens carry an unwanted dependency on Play services internals. Their rows also redraw on a generic list-refresh event rather than when the ARK record page actually adds or removes a stock from the watchlist, so watchlist marks can go stale. I want the ARK lists to use our own utilities, to redraw on watchlist changes from the record page, and to keep compiling against the shared list base class.

In this list fragment, sendSortRequest returns early when CollectionUtils.isEmpty from the Play services util package reports the list as empty; otherwise it sorts through WatchlistHelper.sortStocks, descending or ascending by orderDirection. Yet replaceVisibleData already guards with CollectionUtils2.isEmptyCollection. So one class mixes two helpers for the same check. The Play services class is an internal utility, not something we should build on, and sibling callbacks and models in the ARK package use it the same way. The plan is to switch every ARK caller to CollectionUtils2.isEmptyCollection instead of writing a local null-or-empty check in each place. I still need to confirm that isEmptyCollection treats null as empty. Some of these callers, like the stock-list and fund-list getters, could probably return null, and a null that the old helper tolerated must not start throwing.

The @Subscribe onEvent method currently listens for ListRefreshEvent and calls notifyDataSetChanged when the adapter is non-null. That event is broad. What these lists really care about is the record page changing watchlist membership. I'll introduce a dedicated ARK event for that, to be posted on the EventBus. The handler keeps the same body, including the null-adapter guard. I also need to check that the record page posts the new event where it used to post the old one, or the lists will stop refreshing entirely.

appendLoadMoreData, replaceVisibleData and showEmpty3 are protected overrides here. The sibling bottom-list fragment is moving showEmpty3 to public and renaming bindItem to convertItem, so the shared base class is probably changing its declarations. Java won't allow an override to narrow visibility, so these three become public. I should grep for other subclasses that override them and still declare them protected.

A test should pin down several things. An empty or null list passed to sendSortRequest leaves the data untouched. In appendLoadMoreData, a page smaller than pageSize11 disables load-more and a full page keeps it on; the comment gives 37 against 100. Posting the new event redraws the list, and posting it with no adapter yet is harmless.